Several names in the code say something different from what the code does. The language-name lookup is called `getText`, and the draw-rule bounds are called "plies" even though they count pieces on the board. Readers are misled. The names should match the actual meaning, and behaviour should not change.

In this file, `getText(StringTable)` returns `table.format(0)`, which is the language's display name. The settings screen uses it to fill the language list, and a test expects it to return "English". The generic name hides that purpose. `getLanguageName` states it. Further down, the game-end text for `ScoreDetail` formats a range from `minPlies` and `maxPlies`. In the game logic, though, those bounds are compared against `total`, which is a piece count checked while queens are on the board. The separate `window` field is what measures moves: it is doubled before being compared with a ply count. So the right fix is to rename the fields to `minPieces` and `maxPieces`, not to redocument them as plies.

This is a pure rename across several files. Every caller has to follow: `ScoreDetail`'s fields and constructor, the checks in `CheckersGame`, `SettingsScreen`, and the test. Format string 551 and its arguments stay the same, so the displayed text should not change. The existing test that expects "English" still pins the language name. I'd also check that the score-rule message still renders with the range and window in the same places.